Several player tests, RecordingTest among them, repeat the same teardown: finish the player, then reach into its private camera field to stop the connection. They also repeat the wait for the "Playing" title. RecordingTest's wait only checks the prefix and never the camera name. Each test should shut the player down the same way and confirm it plays the right camera.

Today RecordingTest's @After calls player.finish() and then casts Host.field(player, "camera") to IPCamera to call stop_connect(). The connection needs stopping by hand, probably because onDestroy leaves it open. play() waits up to 10000 ms for ptz_info_textview to start with "Playing", so a player showing some other camera would still pass. VideoPlayerActivityTest, LocalCamerasTest and RemoteCamerasTest each have their own copy of this teardown and their own title wait. Some check the prefix and some the full "Playing: Door".

I'm moving both jobs into Host. Host.plays(player, name) waits 10000 ms for the exact text "Playing: " + name. Host.close(player) finishes the player and stops its camera connection. I'm using these two helpers rather than keeping a separate title wait in each test class. That way the reflection on the "camera" field lives in one place, and every test checks the camera name. Here the @After still checks for a null player, and play() now asserts Host.plays(player, "Door"). The other test classes switch to the helpers in the same way, and the IPCamera imports they no longer need go away.